Local variables and parameters in the BLE gauge class have placeholder names that say nothing about what they hold: service and characteristic lists, the command and value parts of a gauge reply, and the command, argument and assembled string in the write path. Readers have to trace each assignment to know what a variable is. These should carry descriptive names so the service discovery, reply parsing and command writing code can be read directly. Nothing about connection, parsing or sending behaviour should change.

Today the names give no help. In onServicesDiscovered the services from mBluetoothGatt.getServices() sit in list, each service is data, its characteristics are list2, and each characteristic is data2. The reply parser splits mcDat1.mStrReadCmd into s3, the first three characters that name the command, and s4, the text from index 4 on. WriteCharacteristic takes the payload as c, and WriteGauge takes the command as c and the argument as c2, then builds wc2. None of these names says what the value is, so a reader keeps checking back to the assignment.

I'm renaming them and nothing else. In discovery, list becomes services, data becomes service, list2 becomes characteristics, and data2 becomes chara, which matches the chara already used in WriteCharacteristic. In the parser, s3 becomes strCmd and s4 becomes strValue, in line with the str prefix on fields like mStrReadCmd and mStrWriteCmd. In WriteGauge the parameters become strCmd and strArg, and the string built from them becomes strSend. WriteCharacteristic's payload becomes strValue.

I'm not rewriting the loops as for-each, dropping the raw Iterator<?> casts, or turning the if/else chain on the command into a switch. Those changes are tempting, but they change structure, and I want this to be something a reviewer can confirm is only renaming. The comments already added around these blocks describe the behaviour: the reply format, the length guard, the RDD mapping and the comma join. They still read correctly with the new names, so they stay as they are.

Behaviour must stay the same, so I'm keeping the exact bounds. The reply is parsed only when mStrReadCmd.length() > 4. The command is substring(0, 3) and the value is substring(4). RDD still maps "0" to 2, "1" to 1 and anything else to 0. WriteGauge still clears mStrReadCmd, stores the command in mStrWriteCmd, and sends the bare command when the argument is null or empty, otherwise command, comma, argument. The id_count indexing into id stays the same. The renamed chara only feeds id[id_count] the same UUID as before, so how that loop treats the array is exactly what it was.

Java parameter names aren't part of a method's calling contract, so callers of WriteGauge and WriteCharacteristic compile unchanged. Every local is used only inside its own block. Within a block, a variable that is missed turns into a compile error rather than a silent change, because the old names no longer exist there. I do have to watch one thing: strValue is used in both the parser block and WriteCharacteristic, and strCmd in both the parser and WriteGauge. They sit in separate scopes, a callback method and separate public methods, so they don't shadow each other. I'll still check that nothing with the same name exists nearby in the enclosing anonymous callback class.

Since the build is the main safeguard, a compile check matters most. If there's a harness around the parser or WriteGauge, it should lock down the current behaviour. An "RGL,123" reply should set iGaugeLength to 123 and miStartSeqNo to 2. "RXC" should set iCrossSlope and miStartSeqNo 1. "RDD" replies of "0", "1" and anything else should give 2, 1 and 0 with miStartSeqNo 3. A reply of exactly four characters should change nothing. WriteGauge with an empty or null argument should send just the command, and with "1" should send "WXZ,1".